In the failure callbacks of ShopPreviousPurchasesViewModel, the error handlers declare a local FragmentActivity that only copies the view model's context field and shadows it. This is redundant clutter. Remove it so the error dialogs read the field directly, with unchanged behavior.

In two error lambdas the code declares a local `FragmentActivity context = this.context` and then passes `context` to `DialogBuilderHelper.showMessage` and calls `context.getString(R.string.login_error)`. `ParkingErrorCodes.getParkingErrorMessageString` already uses `this.context` on the same line. The local only shadows the field and adds nothing, and having both forms next to each other is confusing. The simplest cleanup is to drop the local declarations so the bare `context` resolves to the field. I am not rewriting the calls to `this.context` or adding a null check, because that would go beyond a pure cleanup.

One subtlety matters. The field is read once, into the local, when the lambda runs. Without it, the field is read at each use inside the same statement. The field is probably only set on the main thread, so the values should match, but I still want to confirm nothing reassigns it. The field must also stay a FragmentActivity or be compatible with `showMessage`. Behavior should not change: the dialog still uses the login_error title and the adapter and isListEmpty keep their values, so the existing failure-path tests should pass unchanged.